The demand screens are tested too loosely to catch what a user actually notices. The home board check passes as long as the expected words appear in any view's text, even if the rendered board shows placeholder words like "Chinese colon" or "Jin" instead of "：" and "斤". Nothing checks that the take-down control stays hidden on another user's demand. Nothing checks that it is really visible and labelled "下架" on the user's own list. The missing-quantity toast is only checked for containing "数量". I want these tests to assert what is on screen, so layout and wording regressions fail the build.

Today the home board assertion collects text from the activity and checks that "赣南脐橙J11", "求购" and "进出口服务" appear. That probably gathers text from every TextView, visible or not, so it cannot tell whether the separator and unit really render as "：" and "斤" or as a raw placeholder. I want to check the text a user can actually see, and assert both that the real characters are there and that the placeholder words "Chinese colon" and "Jin" are absent. I also want to capture a screenshot under the name "home_board" so the board can be inspected. The support class probably needs a visible-text collector, a screenshot helper and an on-screen check. The listing and trading tests want the same helpers, so I need to confirm they exist there.

For someone else's demand, calling findViewById on the whole activity would return whichever tv_operating_shelf comes first, and that could belong to a different row. So I find the view holding "赣南脐橙J12" and walk up its parents until the parent is the RecyclerView. That gives me that row's item view, and I check its take-down control with isShown, which also accounts for hidden ancestors. In the user's own list (MyDemandInfoActivity with demandType 2), the test currently clicks the control blindly. I want it to assert first that the control is within the visible screen and reads "下架". performClick works on invisible views, so a click alone proves nothing about what the user sees.

The quantity validation currently passes on any toast mentioning "数量". I want to pin the exact message "Please input 数量", so a reworded or duplicated prefix shows up as a failure. The rest of the publish flow stays as it is.

The edge cases I care about are the ones a plain text scan hides: views clipped off a small screen, views set to gone inside a visible row, and resource fallbacks that print a key instead of a glyph. The other suites pair this with a small-phone qualifier, w360dp-h640dp-xhdpi, to expose clipping. These demand tests need assertFalse available, so I have to check that it is imported.